StringUtils has an `isEmpty` overload that takes an Integer and returns an int. It gives 0 for null and the value otherwise. It sits beside the String `isEmpty` that returns a boolean. Code such as `StringUtils.isEmpty(bean.getCertStatus()) == 2` reads like a blank check compared to a number, which confuses anyone working on status, sex or count logic. Callers and the test have to cast `(Integer) null` to choose the right overload. I want the integer read to have a name that says it converts to an int with null as 0, and the behaviour at every call site to stay the same.

Today each status, sex and count check in this fragment goes through `StringUtils.isEmpty(...)` with an Integer argument. The result is compared to numbers: cert status 1 to 4, sex 1 or 2, and a team count kept between 0 and 5 by the add and delete handlers. The helper returns 0 for null and the value itself otherwise, as the `StringUtils` test states: null gives 0 and `Integer.valueOf(2)` gives 2. The String overload of the same name returns a boolean. So one name means two unrelated things, and the comment on the add-team handler has to warn that `isEmpty` is "used with an int result here".

The cause is purely the name. The behaviour is what the callers want. They need a plain int they can compare with `==` without unboxing a null. So I am giving the Integer-to-int read its own name, `toInt`, with the same null-as-0 rule, and moving every caller to it. I'm not putting null checks inline or switching to `Integer.equals` at each site. That would spread the same logic over many files and could change behaviour in places like `ImprovingInformationPresenterImpl`, where `== 0` deliberately treats a missing sex the same as an unselected one. A pure rename keeps every comparison exactly as it is.

The edge cases all come from null mapping to 0, and none of them change. A null cert status is not 2, so the first-launch tip popup still shows and `myTip` is set to 1. It also matches none of 1 to 4, so the label and colour of `mCheckStatus` stay as they were. A null team count starts at 0, so the add handler raises it to 1 and the delete handler leaves it alone because of the `count >= 1` guard. After five adds the count stays at 5. A null sex leaves the gender text unchanged. `mCertStatus` still becomes 0 when the status is missing. In the schedule adapters, a null status still falls through to the two-team layout and to no status text.

Other places change too. `MyInfoEditFragment`, `MatchSelectPlayerAdapter` (enroll status, cancel flag, need-cert and cert status), `MoreScheduleAdapter`, `MatchScheduleAdapter`, `AcceptCombatConfirmFragment` (pay style, site type and the response status), and both improving-information presenters all call the Integer overload. They all move to `toInt`. The comment in the copy presenter that names the call needs updating as well. More files use it than I've listed, so I'll search the whole project for Integer-typed `isEmpty` calls. If I then drop the old overload, the compiler will catch any I missed. I also need to check that no String-typed getter was silently matching the Integer overload. Where a bean exposes a String, that call is a blank check and must stay `isEmpty`.

I'm fixing the comment in the add-team handler so it describes the read as null meaning 0. I'm leaving the clamping comments alone, because the bounds don't change.

The test should pin down both sides. `toInt(null)` returns 0 and `toInt(Integer.valueOf(2))` returns 2, now without a cast to pick an overload. The String `isEmpty` still returns true for null and for "  ", and false for "闪电队". Together these show the rename split the two meanings without changing either one.